The dialog click listener's onClick copies its fields into local variables before switching on the kind. It also opens links with a raw "android.intent.action.VIEW" string. This makes the handler noisier than needed. The behaviour should stay exactly the same, and the code should read more clearly.

Right now onClick puts kind into a local mode. It also shadows activity and data with locals of the same names. Then it switches on mode. Case 0 casts data to LoginActivity and asks for the storage permissions. The default case casts data to a String URL and starts a VIEW intent built from a literal action string. The copies add nothing. The fields are read once per click, and nothing reassigns them inside the method, so switching on kind and using activity and data directly behaves the same.

I'll use Intent.ACTION_VIEW in place of the literal. It is the same constant value, so the resolved intent does not change. The other branch arms stay as they are. Sibling classes are getting the same kind of tidy-up in this pass. A test only needs to check that kind 0 still starts the permission request and that any other kind still launches a view intent for the given URL.